The seal-approval list screens, both the pending ones and the already-handled ones, talk to a presenter and view interface that live in the generic shared package, with their own method names. Those names differ from the rest of the seal-approval code, and the view callback, GaizhangshenheSuccess, already uses the backend's naming. The pending-approval fragments for the administrator role should move onto the seal-approval module's own contract and presenter. The same goes for the other approval roles. Lists should still load, page, refresh and approve exactly as they do now. This keeps the feature self-contained and its naming consistent.

Right now this fragment extends BaseFragment parameterised with GaiZhangPresenter and implements GaiZhangDataView, all imported from the shared unnamed package. In initView it creates a GaiZhangPresenterImpl. It sends list loads through loadList(user_id, page, "1", quanxian_id) and in-place approvals through approve(id, "1", organ_id, quanxian_id). The view side already reacts through GaizhangshenheSuccess, whose name matches the backend rather than the presenter's generic approve and loadList names. The fragment is therefore split across two vocabularies, and its MVP types sit outside the feature's own package.

The goal is for this fragment, and its sibling fragments for the other approval roles and the already-handled lists, to depend on a contract inside the app's own package. That contract is GaiZhangDaiShenPiContract, with nested GaiZhangDaiShenPiPresenter and GaiZhangDaiShenPiView types, and a concrete GaiZhangDaiShenPiPresenter implementation in the presenter package. The presenter's methods take the backend-style names Shenpirecord and Gaizhangshenhe, which line up with the callback the fragment already implements. The nested contract interface and the concrete class share a simple name. So the generic parameters have to be written qualified through the contract, while the plain import refers to the implementation that initView instantiates.

I could instead keep the shared interfaces and only rename their methods. But those types may be used elsewhere, which I'd need to check, and moving the feature onto its own contract keeps this module's changes local. A parallel adapter layer would just add indirection for no gain. The call arguments stay exactly as they are. This fragment passes "1" as the status for both the list and the approve call. The Xz fragment approves with "5". The handled lists load with "2". Only the method names and types change, so request behaviour should be unchanged, provided the new presenter maps these names onto the same endpoints. I need to confirm that when I write it.

There are paging edge cases I must not disturb. onRefresh and initData reset page to 1 before requesting, so the response replaces the list. onLoadmore only increments page and requests when isLoadmore is true, and otherwise just finishes the spring animation. Approval with operateType 3 must still not remove the row directly. Removal waits for GaizhangshenheSuccess, so the new presenter has to invoke that same callback on success. Whatever other callbacks the fragment implements, for list data and for failures, need matching declarations in the new view interface, or the fragment won't compile.

All the seal-approval list fragments change together, including the Xz, YiShenPiGly and YiShenPiFxz variants, each swapping imports, class signature, presenter construction and call names. Afterwards I should check whether anything still uses GaiZhangDataView, GaiZhangPresenter or GaiZhangPresenterImpl. If nothing does, they can probably go, but that needs a look across the project.

A test should pin the arguments each fragment sends. With a stub presenter, initData and onRefresh on this fragment should call Shenpirecord with page "1", status "1" and the stored quanxian_id. onLoadmore should advance the page only when isLoadmore is set. Approve with operateType 3 should call Gaizhangshenhe with "1", organ_id and quanxian_id, and leave the row in place until GaizhangshenheSuccess fires.